Programs still refer to the old module classes: the MU module by its legacy name `ua3MUB`, and the key module under the `XX` package. These modules have been renamed and relocated. C5RR12K2 and its sibling programs must point at the current names and packages so the build stays consistent.

C5RR12K2 imports `ua3MUB` from `com.telbetix.erp.module.MU.gen` and injects it into the protected field `£Mub`. It imports `ua3KEY` from `com.telbetix.erp.module.XX.gen`. The module classes are being reorganised: the MU module becomes `MuModule` in the same package, and `ua3KEY` keeps its name but moves to `com.telbetix.erp.module.operations.gen`. Once the old types are gone, this program won't compile until it follows them.

The fix is to update the two imports and the declared type of `£Mub`. I keep the field name `£Mub`, so every call site in the body is left alone. That only holds if `MuModule` exposes the same methods as `ua3MUB`; I still need to confirm that before relying on it. This program doesn't use `ua3Bua3`, so the `BaseModule` rename doesn't apply here. The same edits are going into many other programs, and any remaining references to the old names need a project-wide search. The real test is a clean compile, plus checking that injection still resolves `MuModule` and the relocated `ua3KEY`.